Network requests across the app are sent through several different queue helpers. The dialog for modifying user info sends its account-state check through one of these older helpers. All requests should go through one shared Volley queue, so that tagging, cancellation and lifecycle behave the same everywhere.

When the default profile applies, ModifyUserInfoDialog builds an AccountStateRequest and passes it to NetworkClient.getInstance(activity).add(...). Elsewhere, code uses RequestQueueProvider, RequestQueueManager or RequestHelper. Having several entry points means requests may be spread across separate queues, and cancelAll by owner tag cannot be relied on. The shared RequestManager in the framework package keeps one Volley queue built from the application context. Its getInstance(context) and add(request) match how NetworkClient is called here, so only the import and the class name at the call site change. Passing the activity still works, because the manager builds its queue from getApplicationContext(), so the dialog does not keep the activity alive.

Kotlin callers can alias the import to their old names. Java has no import alias, so Jumper and this dialog must rename the class at each call site. I should check that NetworkClient.add behaved the same way, for example that it did no extra tagging or header setup the new manager leaves out. A test should confirm that the account-state request reaches the shared queue and that the response listener still receives AccountStateResponse.